The reader screen never shows a book. It has no layout and nothing wires its views, so the menu bar, read-aloud panel and button, bottom bar with clock, and loading indicator stay unconnected. Opening a book should inflate the reader layout and hook up all of these views so the book can load and display.

Today ReaderBinding only has a constructor that takes its views already built: the root, two PanelBindings (menu bar and read-aloud panel), the read-aloud button, a BottomBinding and the progress view. Nothing looks these up from an inflated layout, so the activity cannot get a binding after setContentView. I am adding a static factory that takes the root and resolves each view by its id in epub_reader_activity. That matches the ViewBinding interface the class already implements, and it keeps the id lookups in one place rather than spread through the activity. The activity will call it on android.R.id.content and pass binding.progress to the overlay helper.

The ids have to exist in the layout. If one is missing, findViewById returns null and the failure only shows up later, so the layout and this factory must agree. The package's R import is needed here. A test should inflate the layout and check that every field of the binding is non-null.